Files configured on a panel with no hidden acts disappear from the choose-download-files list whenever the record has no approval acts yet. Such files should always be listed, because nothing was ever set to hide them. A test should guard this.

The download-files listing in FileController loads the panel's in-use GenPanelFile rows and the record's approval acts from basMessageService.getApproActs. For each file it starts with hide set to true. It flips hide to false only when some deal act is missing from the file's comma-joined hidden-act list. When the record has no approval acts, the loop never runs and every file stays hidden. That includes files whose hidden act is blank, which should never be hidden.

I will make the starting value of hide depend on whether a hidden act is actually configured, using StringUtils.isNotBlank. This seems better than special-casing an empty act list. Treating no acts as "show everything" would also reveal files that do have hidden acts configured, which would change behaviour that is probably intended. With a blank hidden act, the file is shown whether or not the record has acts. A non-blank hidden act keeps the current logic unchanged.

The test in DocDataTest should insert a GEN_PANEL_FILE row with no HIDDEN_ACT for an existing file type. It then calls choosedownloadfiles for a primary key that probably has no approval acts and asserts that the saved file name appears in the response.